Server requests keep sending whatever auth token existed when the repository singleton was first created. If the app starts logged out and the user then logs in, every call still sends an empty token. After a logout or a switch to another account, calls keep sending the previous user's token. The requests should always carry the token of the user who is logged in at the moment the request is made, and an empty string when nobody is. This matters because authenticated endpoints such as orders, reviews, payment and profile editing fail or act on the wrong account until the app restarts.

Right now ServerRepository keeps a private String token field. The private constructor sets it once by asking MyApplication for the current user: it takes user.getToken() when a user exists and the empty string otherwise. getInstance is a lazy, unsynchronized singleton, so the constructor runs only on the first call. Every API method, from getLocation through searchByLocation, passes that field as the last argument to the WapApiService call. The doc comments already admit the flaw: the token is fixed when the singleton is built, and a later login or logout has no effect.

The cause is that a value which changes over the app's life is cached inside an object that lives for the whole process. I could add a setter or a reset hook on the repository and call it from the login and logout code. That would spread the responsibility across other places, and any path that forgets to call it brings the bug back. Recreating INSTANCE on login would also work, but it drops the serverApi the first caller passed in, and callers holding the old instance would still see the stale token. The simplest fix is to drop the field and read the token at call time through a small private method, token(), that holds the same null-user check and returns the token or "". MyApplication already holds the current user, so it stays the single source of truth.

The cost is one lookup of the current user per request. That is trivial next to a network call. Each method then calls token() where it used to read the field, so the Retrofit signatures and the argument order stay as they are. searchGoodsAdvanced, which splits its argument list over two lines, needs the same edit. The constructor goes back to only storing serverApi. The comment on getInstance should say that only the api is fixed by the first call, and the comment on token() should describe per-call reading.

Edge cases. With no logged-in user, token() returns "", which keeps the current behaviour. If a user exists but getToken() returns null, the old code stored that null and the new code returns it too, so nothing changes there. Whether null should become "" is a separate question I won't settle in this change. The token is read when the Observable is built, not when it is subscribed. A request built before a login and subscribed after it still carries the older token. That is probably fine for how these observables are used, but callers that build and cache observables need a look. The singleton stays unsynchronized, and that is out of scope here.

Other code may need a look. Any place that works around the stale token, such as code that rebuilds the repository after login or passes the token some other way, may now be redundant. I also need to check that MyApplication.getCurrentUser() reflects a login and logout straight away rather than lagging behind.

A test should get the instance while logged out, then set a current user with a known token and check that the next call, for example getBanners, passes that token to a mocked WapApiService. After clearing the user, the next call should pass "". Switching between two users should send each user's token in turn, all through the same instance.